The clock-mode handler's auto branch gets its dispatcher and coroutine scope from opaque helpers (v4.p0_2.a, v4.b0_2.a). Readers cannot tell which dispatcher or scope this is. The code should use the standard, readable kotlinx.coroutines equivalents, with the same behaviour, so it is easier to maintain.

When the mode is "auto", the handler assigns a CoroutineDispatcher local from v4.p0_2.a. It then launches a ClockTimezoneLambda with IpTimezoneLookup.INSTANCE and the fragment, via l0.n_2.q, on a scope built by v4.b0_2.a(a5.s_2.a). The names say nothing. Other call sites have replaced p0_2.a and p0_2.b with Dispatchers.getDefault() and getIO(), which suggests p0_2.a is the default dispatcher. b0_2.a looks like the CoroutineScope factory. I'm replacing them with Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope, as the other files already do, so the whole project reads one way.

I'm leaving a5.s_2.a and l0.n_2.q alone. Their meaning is also unclear, and guessing at them risks changing behaviour. The local dispatcher is still unused by the launch, as before. A test should check that auto mode still writes no preference and still starts the timezone lambda once. The "manual" branch stays untouched.